The "Mine" screen is out of step with the current base classes. Its setup logic (ICP licence label, feed ad) sits in a hook the base fragment may no longer call, and its click handler names no views. The advice, privacy and user-agreement entries should respond to taps, and the feed ad should appear again.

Today MineFragment puts its view setup in an initData override. That code hides or shows tvProvider depending on icpLicense, then calls showFeedAd(flFeed). The viewClick handler carries a bare @OnClick with no ids, so probably no view is wired to it. The sibling fragments Page1Fragment and ImageFragment are moving to an initView override with loadFeedAd(flFeed), and they give their ButterKnife annotations explicit R.id values. I am doing the same here: rename the override to initView, switch to loadFeedAd, and list qib_advice, qib_private and qib_user in @OnClick.

I am not adding a fallback or keeping both hooks. That would risk running the setup twice and showing the ad twice. I still need to check that AdFragment declares initView and loadFeedAd, and that those three ids exist in fragment_mine along with fl_feed.

Tests should check that tvProvider is hidden when icpLicense is empty. They should also check that tapping each of the three items reaches viewClick, with privacy mapped to 0 and user agreement to 1.